The response callbacks in the loader classes (OrderBookLoader, CategoryListLoader, WatchListLoader, HistoryListLoader, ProductListLoader and others) copy the listener field into locals named listener2 and listener3. Those numbered names say nothing and make each branch harder to read. Give them plain names with no change in behaviour.

In OrderBookLoader's response callback, each failure branch reads OrderBookLoader.this.listener into a local, checks it for null, and then calls onUpdate. On an unexpected response type it passes null. On a non-zero responseStatus it passes a new ErrorResponse built from result.message. The locals are named listener2 and listener3 only so they stay distinct, but each one lives inside its own if or else block, so they never share a scope. I can name both of them listener.

Reading the field into a local once is still worth keeping, because it captures a single snapshot for the null check and the call. For that reason I am renaming the locals rather than dropping them. The local shadows the field, but every read goes through the qualified OrderBookLoader.this.listener, so nothing changes meaning. The same pattern appears in the other loaders, including the setListener parameter in ProductListLoader, and I rename those too. Existing tests on the null and ErrorResponse callbacks should pass as they are.